The sign-in tab's presenter no longer fits the reworked MVP base layer or the interface the sign-in fragment now relies on, so the module fails to build. The presenter should build again and fully implement that interface, with sign-in behaviour unchanged.

Right now SignPresenter extends BasePresenter<SignView> and implements ISignPresenter. ISignPresenter now extends BasePresenter itself, so BasePresenter is the plain presenter interface. The generic, view-holding base class that provides mView is BasePresenterImpl, so that is what the presenter should extend. The interface also declares requestSign with three ints, while the presenter still has signIn(pos, type, day), and its @Override no longer matches anything. I am renaming it to requestSign and leaving the body alone. It still shows the loading view, calls PayApi.signIn(pos, type) and uses the same RxSchedulers and BaseObserver chain. The initialized flag still gates refreshData.

The interface names its parameters (type, signId, position) while mine are (pos, type, day). Every parameter is an int, so it compiles either way. I still need to check each caller's argument order against what the body expects. I also need to confirm that BasePresenterImpl gives mView and that init() and showRetroactive() are still implemented. SignInFragment now uses SignPresenter and SignView, so that wiring should resolve. A test should check that requestSign hands pos and type to PayApi.signIn in that order, and that refreshData does nothing before init succeeds.